Two product screens misbehave when their views are reused or worked on in the background. In search, typing a query should narrow the list only once filtering has finished. Today the shown list can change early, from the filter's worker thread. On the home screen, a product card that is recycled for another product keeps reacting to the old product's likes, so its like count can show the wrong number. Each row should reflect only the product it currently shows. The tests for search and likes should guard both behaviours.

In the search adapter, `performFiltering` in `FilterProduct` assigns its result straight to `produictfilter`, the list the adapter displays, and then hands the same list to `FilterResults`. On a device that method runs on a worker thread, so the RecyclerView's data changes off the main thread and before `publishResults` notifies anyone. The like side is a listener leak. `loadLikeState` and `showLikeCount` in `UserSession` each add a fresh `LikeListener` on `like/<product>` every time a row is bound. They never remove the previous one, so a recycled card keeps receiving events for every product it has shown.

For the filter, I keep the computed list in a local and pass only that through `FilterResults`. Leaving the swap to `publishResults` is what the `Filter` contract expects. For the likes, I could track listeners in the adapter or the view holder. Several adapters call these helpers, though, so I would rather have the view remember its own listener in a tag keyed by `R.id.like_icone`. Each `LikeListener` also keeps the query it is attached to. On a new bind, the helper removes the previous listener, if the tag holds one, from its query, then attaches the new one. On a first bind the tag is empty and nothing is removed. The shop rows' product count probably has the same rebinding problem, and its test needs the same treatment.

In this test class I change `put` to return the `Produit` it saves, so a test can put that product straight into an adapter's list. For search, I call `performFiltering` with "VOIT" through `ReflectionHelpers`, because the method is protected. The adapter should still report 3 items right after that call. The existing typing step then checks that publishing narrows the list to 1.

For likes, after the existing like and unlike steps, I save a second product "Chaise" under `l2`. I find the "Table" card, replace entry 0 of `productAdapter`'s list with the chair, notify, and idle. The card should now show "Chaise". Then I write a like from "other" under `like/l1`. The card's `nb_like` must stay "0", which proves the old product's listener no longer reaches the rebound row.